There is no single way to ask how much the CPU needs cooling. Callers need a simple normal, warm or hot level. A CPU that was just cooled should count as normal unless the caller wants the raw reading, so the cooler is not suggested again right after it has run.

CpuTemperatureReader can already read a temperature. getTemperature takes a Context, and readers that hit an IOException or SecurityException give back null. What it lacks is a level that callers can act on. I am adding a static getCoolingLevel(boolean checkTempValue). It returns 2 at 60 °C or above, 1 at 45 °C or above, and 0 below that. It takes the application context from HSApplication.c(), so callers without a Context can use it too. When checkTempValue is false, it first asks CpuContentProvider.isCpuCooled(). If that is true, it returns 0 without reading anything. The javadoc describes that window as the last ten minutes, but the exact length lives in CpuContentProvider and I should confirm it there.

The bounds are inclusive, so a test should pin 44.9 → 0, 45 → 1, 59.9 → 1 and 60 → 2. It should also check that the cooled flag is ignored when checkTempValue is true. Before relying on getTemperature, I still need to confirm what it returns when no sensor can be read. Probably it has a fallback, but I have to check that a missing reading does not land in the hot band by accident.